The field updater that writes typed text into form state (current and new password, business name, address, phone, GST number and so on) has stray statements in several of its cases. They read constants from other screens, the UPI pattern and the seller-type list, and then never use them. This makes the input handling look as if it validates or depends on those values when it does not, and it ties the form code to unrelated UI classes. Each case should simply record what the user entered, with behaviour left as it is.

Each kind in FieldUpdater does the same thing. It casts the incoming object to a String and passes the delegate name and value to c8.l_2.f, which is probably a non-null check. For the phone and GST kinds it first builds a filtered string and truncates it to 10 or 15 characters with k8.e_2.u0. Then it calls setValue on the single state it holds. In between, kinds 4 to 7 assign SellerScreens.upiPattern to a local, and kind 8 onward assigns SellerTypes.sellerTypes to a local. No local is read afterwards. The only possible effect of those reads is to make sure SellerScreens or SellerTypes has been initialised before the value is stored.

I don't see a reason to keep that. The value written to state does not depend on the regex or the list. Nothing checks the input against the UPI pattern, and nothing checks it against the seller types. So I will drop the dead locals along with the imports they needed, java.util.List and the two app.seller.ui2 classes. Another option would be to actually validate against upiPattern, but that would change behaviour for fields like passwords and addresses where a UPI check makes no sense, so I am not doing it. The one thing I still need to confirm is that the static initialisers of SellerScreens and SellerTypes have no side effects that other code relies on happening the first time a user types. They probably only build the pattern and the list, but I will check before removing the reads.

The same pattern appears in ClickHandler. There, a PickupMapScreen.DEFAULT_LOCATION local sits in the search-reset branch, and a SellerTypes.sellerTypes local sits in the seller-type selection branch. I will clean those up in the same pass so the two handlers stay consistent.

A test should check that every kind still stores its input unchanged. It should also check that the phone kind still truncates to 10 characters and the GST kind to 15. Finally, the delegate-name checks should still fire on a null state or a null value. That confirms that removing the unused reads changed nothing a user can see.